The settings presenter calls repository members whose names have nothing to do with what they do. The "group similar apps" toggle reads shouldNotify() and writes setCacheEnabled(), and the analytics opt-out writes setNeedsRegistration(). These names should describe the setting they control, so the settings code is readable and harder to wire up wrongly.

In SettingsPresenterImpl, onGroupSimilarAppsClicked flips the value of repository.shouldNotify(), stores it with setCacheEnabled(), updates the switch, and logs the "group_similar_apps" flag. onAnalyticsOptOutChanged stores the choice through setNeedsRegistration(optOut) and then sets analytics collection to !optOut. The names hide the real meaning. In the repository's list mapping, shouldNotify() is the check that decides whether similar apps get grouped, so it is really the grouping flag. I want to rename these to isAppGroupingEnabled/setAppGroupingEnabled and setAnalyticsOptOut. Behavior stays the same, so the toggle and opt-out still read and write the same preferences.

Other callers have to change with the presenter. SettingsFragment seeds the switch from shouldNotify(), and SettingsFragmentTest asserts on it. The repository's own check and any other users of the old names probably need to move too, and I still need to look for them. At minimum the test should confirm that toggling the switch turns isAppGroupingEnabled() false and that the list shows ungrouped rows.